The customer-service chat adapter no longer fits the rest of the app. It extends an adapter base and calls view-holder helpers whose names are unclear, such as `a_2`, `f_2`, `helper.a` and a context field `s`. It also imports the toast and preference helpers from packages where the project no longer keeps them. I want the adapter built on the project's usual multi-item quick adapter and pointed at the current shared toast and preference helpers. The screen must behave exactly as it does now: the same four message layouts, the same copy and WeChat-service actions, and the same avatar loading.

Today `MessageAdapter` extends `a_2<ServiceMessageBean, f_2>`. It registers four layouts in its constructor through `a(int, layout)`, with view types 0 to 3. It binds in `a(f_2 helper, ServiceMessageBean item)`, which switches on `helper.getItemViewType()`. Inside the bind, `helper.a` is overloaded. With a string it sets text, and with only an id it returns a view. The context is a field named `s`. The class imports `app.main.utils.PrefUtils` and `app.ui.util.ToastUtils`. Those are no longer the helpers the rest of the code uses. The shared `ToastUtils` now lives in `app.util`, and it imports its preference helper from `common.util.PrefUtils`.

The fix is to move the class onto `BaseMultiItemQuickAdapter<ServiceMessageBean, BaseViewHolder>` and use that library's own names. That means `addItemType` for registration, `convert` for binding, `setText` and `getView` on the holder, and `mContext` for the context. I could keep thin wrapper classes that map the unclear names onto the library. That would leave two vocabularies for the same thing, and every other adapter reader would have to learn both. Using the library directly is clearer and matches how the base adapter is normally used. I also switch the imports to `common.util.PrefUtils` and `app.util.ToastUtils`. The WeChat-service call becomes `PrefUtils.openWeChatService`, with a capital C. I still need to confirm that it keeps the same argument order: context, `BaseApplication.wxAppId`, qyid, kfurl. I also need to confirm that it still returns a boolean, because the toast choice depends on it.

The behaviour has to carry over exactly. The view-type numbers 0 to 3 in the constructor must still match the switch cases. The comment on the constructor already calls this out. The multi-item base probably requires `ServiceMessageBean` to expose its item type in the form the library expects, so I need to check that bean.

The copy-button rules stay as they are. The button is hidden when the text is exactly "客服微信号：", shown when the text otherwise contains that label, and hidden otherwise. The copy action strips the label and calls `ToastUtils.copyText(mContext, ...)`. I need to check that the new `ToastUtils` provides `copyText` returning a boolean, since its full body still needs a look. Opening WeChat keeps `FLAG_ACTIVITY_NEW_TASK`, because `mContext` may not be an activity. A missing WeChat app still only logs `ActivityNotFoundException`.

Type 1 still loads the image with Glide into `img_code`. Type 2 still builds a one-column `GridLayoutManager` and a fresh `ServiceMssageProblemRecycleAdapter` on each bind, with a `ProblemClickListener(this, item)`. The constructor of that listener probably takes the adapter type, so it has to accept the new base. Type 3 keeps the main-thread guard around the Glide calls for `img_head`.

Beyond this class, I need to update anything that constructs this adapter or relies on the old base type's methods. The same goes for other adapters or helpers that still reference `a_2`/`f_2`. Any remaining callers of the old `PrefUtils` and `ToastUtils` locations need updating too, so that the old packages can go away cleanly.

A test should pin down the following. Each of the four view types inflates its intended layout and binds the right fields. Copy-button visibility follows the three text cases. Copying strips the label and shows the success toast. The service button shows "正在打开官方客服微信" or "未安装微信或安装的版本不支持" depending on what `openWeChatService` returns. The problem-list row attaches a single-column adapter whose click listener is tied to the bound message.